The summary list composable holds the label and body text styles from MaterialTheme2 in locals declared as DecorationSpec. Those locals are then passed as the style argument of TextKt.Text, whose parameter is Compose's TextStyle. Because of this the typing does not line up with what the text call expects. I'd like these locals typed as the Compose text style so the file agrees with the Text API and with the sibling composables that get the same cleanup. The exercise-count header, action names and footer text should keep rendering as they do now.

Right now SummaryListContent reads MaterialTheme2.labelStyle or MaterialTheme2.bodyStyle into a local and hands that local straight to TextKt.Text as the style argument. It is never transformed in between. There are five such locals across two branches: decorationSpec, two separate bodyStyle locals, decorationSpec2 and decorationSpec3. Every one is declared as DecorationSpec. The Text call's style slot is the Compose TextStyle, so the declared type is the wrong one.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import that type at the top of the file. I could instead cast at the call site or leave DecorationSpec in place and let it pass as an alias. I don't like either. A cast hides the mismatch, and an alias keeps an unclear name on something that is really a text style. Typing the local correctly is the smallest honest change.

I'm deliberately leaving the variable names alone, including decorationSpec, decorationSpec2 and decorationSpec3. Renaming them adds churn without changing behaviour. The colours, flags and composer arguments in each Text call also stay exactly as they are. The only thing that moves is the declared type of the local.

Other files are getting the same treatment. WorkoutItemContent, StatsCardContent, PageIndicatorLambda and WorkoutCardContent all retype their MaterialTheme2 style locals to TextStyle. Some of those still pass the locals through DecorationSpec.copy, DecorationSpec.create or DecorationSpec.copyWith. Those helpers have to accept and return TextStyle, and that probably needs a look wherever they are defined. SummaryListContent doesn't call any of those helpers, so here it is a pure type change. The declared types of MaterialTheme2.labelStyle and bodyStyle still need checking. If they are still DecorationSpec, the new declarations won't compile until they are TextStyle as well. I also want to confirm that nothing else in this file relies on DecorationSpec, so that import can be dropped if it becomes unused.

For verification, the first bar is that the file compiles with the new local types and that the TextKt.Text calls resolve to the TextStyle overload. After that, a UI check of the summary list should show unchanged output. The count header should still use the label style, and action names and the footer text should still use the body style. The colours shown, 4293284096L in the first branch and 4281236786L in the second, should be unchanged. A simple compose test that renders the list with a couple of actions and asserts on the text nodes would lock this in.